The profile screens paint their full-screen backgrounds by calling a static helper, BackgroundModifiers.background, which takes the modifier as its first argument. Elsewhere in the codebase the same backgrounds are already written as ordinary chained Compose modifiers. Both background sites in ProfileComposables should read that way too: the opaque black card and the accent-colored box. Drawing must look the same as today.

In ProfileComposables there are two places that build a box background. The first passes root.fillMaxSize(1.0f), Color(4278190080L) (opaque black) and LayoutPrimitives.rectangle to BackgroundModifiers.background. The second passes the fillMaxSize modifier, the profile's accentColor value with a fall-back to that same black when it is null, and the same rectangle shape. Both feed boxModifier, which sits just before the box measure policy set up. The helper keeps the receiver as a plain first argument, so the chain reads inside-out. It also ties this file to a wrapper object rather than the Compose foundation API. Other screens are getting the same treatment, such as the country picker's black full-screen column.

My plan is to import androidx.compose.foundation.background and write each site as the modifier followed by .background(color, shape). The first site becomes root.fillMaxSize(1.0f).background(...). The second becomes fullModifier.background(...), with the null check on accentColor kept inline. I keep LayoutPrimitives.rectangle as the shape argument and leave the colour constants alone. That keeps the ordering the same: fill size first, then background. The alternative of keeping the static helper and just renaming it would not fit the chaining style. It is still worth checking that LayoutPrimitives.rectangle is a real Shape, as foundation's background expects. A test or screenshot should show a black box when accentColor is null, the accent colour otherwise, and both filling the screen.